The UI code that moves the game between screens passes bare integers to GameScreen.changeState: 0, 2, 6, 12 and 15 appear throughout dialog handling, notices, unlock purchases and menu dispatch. A reader cannot tell which screen each number means without checking GameScreen, and a typo in one would quietly send the player to the wrong screen. GameScreen already defines named states, and every state change in this UI class should use them, so the code reads clearly and stays correct if the numbering ever changes. Game behaviour must not change.

Right now the UI class drives screen changes through GameScreen.changeState with literal numbers. openNotice sets isDialogOpen and switches to 6. The key handler switches to 0 when key 19 is pressed outside the tutorial. The same handler goes to 2 after setting activeDialog2 and list mode 1. It goes to 15 after gliding the view and moving the cursor to the active dialog. Many other paths, such as menu dispatch cases, unlock purchase completion and autoplay shutdown, return to 0. The unlock event path goes to 12 after setUnlockTarget.

The problem is readability and fragility, not a runtime bug. GameScreen already has named state constants: ST_VILLAGE for 0, ST_PICK for 2, ST_BREED for 6, ST_UNLOCK for 12 and ST_FOUND for 15. These match the literals used here. I need to confirm each value against GameScreen before swapping anything. The whole point is that the compiled behaviour stays identical, so a wrong mapping would be a real regression hidden behind a harmless-looking rename. The name ST_BREED on the notice screen is a little surprising. I keep it because the value, not the name, decides behaviour, but it is worth a second look at what state 6 actually renders.

I am using the existing constants rather than adding a local enum or a set of private constants in this class. A second copy of the numbering would be the drift risk I am trying to remove. An enum would also mean changing changeState's signature and every caller in other files, and nothing else is meant to change. Referencing GameScreen's constants keeps one source of truth. If they are static final ints, as they probably are, the generated code is the same as today.

Some calls must be left alone on purpose. GameScreen.setState(2) in the 16436 dispatch case is a different method. Its argument may not share the changeState numbering, so I will not assume it is ST_PICK without checking what setState expects. GameScreen.changeState(GameScreen.countA) already passes a variable and stays as it is. I also leave the other magic numbers untouched: playSound ids, key codes, mission callback ids and queueSlot arguments. They are a separate cleanup with their own meanings, and mixing them in would make this change harder to verify.

I will also look for any remaining literal changeState calls in this class, so the conversion is complete rather than partial. No other file needs to change, since the constants already exist and no signature moves.

For testing, the key property is that nothing observable differs. A good check drives each affected path and asserts the resulting GameScreen state value. That means opening a notice, pressing key 19 in and out of the tutorial, the dialog actions leading to the pick and found states, the unlock event, unlock purchase completion and autoplay stopping. The expected values are 6, 0 (out of the tutorial only), 2, 15, 12, 0 and 0 respectively, the same as before. Pinning the numbers themselves, not just the constant names, guards against a future edit to the constants silently changing these flows. It also confirms that my mapping from literal to name is correct.